The account tests and the web tests each carry their own copies of the same screen helpers. The account side has its own ways to wait for the next screen, type into a field, read text, tap the bottom tabs and open a profile menu entry. The web side has a separate way to tap a tab or a list row. These copies drift apart; for example, the account version of "wait for the next screen" makes callers unwrap the result. I want one shared set of these steps for every test, so that tests read the same everywhere and a fix to one step reaches all of them.

Today the account rules test imports almost all of its steps from AccountSteps: `next`, `find`, `click`, `type`, `text`, `profileMenu`, plus the account-specific `accounts`, `requestCode`, `store` and `toast`. AccountSteps' `next(SomeActivity.class)` returns a wrapper, so every caller has to add `.get()` to reach the activity. The token-expiry test taps the "我的" tab by hand with `click(find(main.findViewById(R.id.tl_tabs), "我的"))`. WebRun has its own `tapTab` and `tapRow`, built on a private `findRow` and `showsText`. The shared testing Host already offers a `next` that hands back the activity directly, and that is what WebRun uses.

So there are two vocabularies for the same actions, and the problem is where they live. Generic view steps such as waiting for the next activity, typing, reading text, finding and tapping a view belong in Host. Steps that know the app's layout, such as the bottom tabs in `tl_tabs`, the profile tab and its menu, and the rows of the app's lists, belong in AppRun. AppRun is already the place every job's test starts from. I could keep AccountSteps' helpers and have WebRun import them. That would make the web tests depend on the account package for things that have nothing to do with accounts, and the `.get()` unwrap would stay. Pulling the account copies up into the shared classes keeps AccountSteps limited to account work: the accounts service, the fake server's store, requesting an SMS code, and checking toasts.

For this test that means a few import moves. `next`, `text` and `type` now come from Host, and `profileMenu` and a tab-tapping step come from AppRun. Every `next(X.class).get()` loses its `.get()`. The manual tab tap becomes `tapTab(main, "我的")`. `AccountSteps.login()` is still called as before, and here its result is already used directly as a `MainTabActivity`. In AccountJobsTest the two-argument `AccountSteps.login(mobile, "654321")` keeps its `.get()`, so that overload is probably unchanged. I need to check that before touching it. `next(LoginActivity.class)` in the expiry test keeps discarding its result, which is fine as long as Host's `next` fails when the expected screen never starts.

Several things need care. The moved `tapTab` walks the children of `tl_tabs` and calls `performClick` on the first one that shows the title anywhere in its subtree. If no tab matches, it throws an AssertionError. I should confirm that this matches what the old `find` and `click` pair did for "我的", so the expiry path still fires the profile load and the "登录失效，请重新登录" toast. I also need to confirm that Host's `next` returns an activity that is created and resumed the way AccountSteps' wrapper's `get()` did, because the tests call `findViewById` and `performClick` on it straight away. `text` is still used by this file, so its Host version must read the same view text as before.

Beyond this file, AccountJobsTest gets the same import swap, with `find`, `tap` and `profileTab` also moving. WebRun drops its own tab and row code and taps a home menu row through AppRun and Host. AppRun gains the tab, profile and row helpers along with a `login(mobile, password)` overload. AccountSteps drops the helpers that moved, and any other callers of them need a look.

No new behaviour is being tested here. The pin is that every existing test in this file still passes with the same assertions. That covers the SMS countdown, the field refusals on register, forget-password and modify-password, the server refusing a wrong code or old password, and the expired token sending the user back to login with `isLoginSync` false. If the expiry test stops seeing its toast, the tab tap is the first thing to suspect.